The fragments report errors through a call named `hasError`. That name reads like a yes/no check, but the call actually displays a message to the user. The display call should be named `showError` everywhere. Then call sites say what they do, and the attendance timetable screen matches the other fragments.

In this fragment, the observer on `viewModel().submitResult` passes the incoming message to `hasError`. The submit path builds an `errorMessage` from the from/to date checks and also calls `hasError` when that message is non-null. In both places the call displays the message. The name suggests a predicate that returns a flag, which is misleading beside the explicit null check on the same line. The base fragment helper is probably being renamed to `showError`. So this file has to follow, as do the other fragments that observe `getDashboardData()`, such as the profile and postal info screens.

I'm only changing the name here. The null check, the early return when `attendanceInfo` is null, and the comment about a missing user session stay exactly as they are. I'll still need to search the project for any leftover `hasError` callers. A compile of all fragments is the real check. A UI test could also confirm that a missing "to date" selection still shows `error_select_to_date`.